The bill confirmation binding refers to the biller details view as `billerDetails`. The view field it actually gets is now named `captionText`. The binding has to point at the renamed view so that it builds again and keeps showing the biller's details text on the confirmation screen.

This binding clears the data-binding tag on `billerDetails` in its constructor. In `executeBindings`, when `dirtyFlags & 0x19L` is non-zero, it pushes `viewModelBillerValueDetailsText` into that same view. The view behind that field now goes by `captionText`, probably because of a layout id rename in the superclass binding. The old references therefore no longer resolve. Other generated bindings, such as the water bill item and water meter ones, are being brought in line with their renamed views and fields in the same way.

The fix is a plain reference swap. I point both the tag clearing and the text adapter call at `captionText` and leave the dirty-flag mask and the value alone, so behaviour stays the same. Any other place that still uses `billerDetails`, such as the layout XML, the superclass constructor or fragment code, still needs a look. A test should check that setting the view model puts the biller details text into `captionText`.